The request builder in package app.request imports several ktor types under short aliases: b0_2, p_2, v_2, z_2, f_2 and c_2. The fields and the URL copy logic become hard to read, because a reader cannot tell that a field is a URLBuilder or HeadersBuilder without looking up the import. The types should appear under their real ktor names. Behaviour must stay exactly the same.

At present JvmHttpRequestBuilder gets URLBuilder, HeadersBuilder, HttpMethod, ParametersBuilder, Attributes and EmptyContent through "as" aliases. Each field is declared with its alias: url as b0_2, method as v_2 with default v_2.b, headers as p_2(6), body defaulting to c_2.a, and attributes as f_2. The URL copy code also builds a fresh z_2(6) for parameters, so later edits on one side do not reach the other. This is a readability cleanup only. I drop the aliases and use the plain type names in the imports, the field types, the constructors and the copy code. The runtime objects stay identical. Constructor arguments such as the 6 and member accesses such as HttpMethod.b and EmptyContent.a stay unchanged.

I leave the other short names alone: n_2, d0_2, td_2, h_2 and i_2. They are real imported class names, not aliases, and renaming them would touch other files. I need to check that nothing else in this file still refers to the old aliases, for example in the null-removing attribute helper. If any reference remains, compilation will fail. Because nothing in the logic changes, existing tests of the builder should pass as they are. A quick compile and a copy test that confirms parameters stay independent is enough.